The download-management screen reloads its list on a background thread, and that thread rewrites the very list the rows are displaying. The rows can therefore change under the adapter while it draws. When every record is gone, the old rows stay on screen behind the empty view. When the download directory cannot be looked up, all records that look missing get deleted. The screen should only swap what it shows on the main thread, clear its rows when nothing is left, and keep records whenever it cannot check their files.

Right now `AsynGetCacheApp.run()` runs on a pool thread and fills two activity fields, `cacheApps` and `mDatas`. It clears `mDatas` and refills it in place, and that `mDatas` is the same list already handed to `adAdapter`. So the adapter's backing list changes off the main thread, and only afterwards does a `handler.post` tell the view about it. Two reloads that overlap, such as one after a quick pause and resume, would also share the one `cacheApps` map. When `getAllApp()` returns nothing, `mDatas` is left as it was, so the empty view only shows if the list was already empty. Even then the empty branch never updates the adapter.

I want each run to own its data. I'll make `cacheApps` a local map and build a local `datas` list. Inside the posted runnable I'll assign `mDatas = datas` and push it to the adapter. That way the shown list is replaced only on the main thread, and a background run never touches what the rows display. An empty result gives an empty `datas`, and I'll call `adAdapter.setDatas` in the empty branch too, so the stale rows go away along with showing the empty view. I could keep the shared list and just move the clear and add into the posted runnable. But a local list is simpler, and it also keeps the map out of reach of a second run.

The other edge case is when `getDownloadDir()` throws. The exception is logged and `dir` stays null, but the loop still builds `tmpFile` and `apkFile` and deletes any record whose files don't exist and whose app is not installed. With no real directory, that check tells us nothing. So I'll require `dir != null` before deleting, and otherwise send the record through the normal status split into tasks or downloaded. Records with status 4 or 5 still count as downloaded, and task rows still come before downloaded rows. Because `mDatas` is now replaced wholesale, I should probably check that nothing else holds onto the old list instance. The adapter also needs a fix: when a download finishes for an app that isn't listed yet and no downloaded row exists, it has to append the row at the end.

A test should set up two downloaded records with their apk files, wait for two rows, then delete one apk and pause and resume. Once the reload's result is waiting on the main looper, the adapter must still report two items. Only after the looper runs should it show one row, the remaining package. A second test should cover the adapter gaining a row for a finished download when no downloaded row is listed yet.